The job request queue still uses placeholder names that make its threading logic hard to follow. The monitor object is called `synce`, which reads like a typo and says nothing about its role. The loop variable in the batch drain is called `requestObject1`, which only tells it apart from the outer `requestObject`. The queue's wait/notify hand-off between `run`, `addJob` and `shutDown` is subtle, so these names should say what each thing is. Behaviour must stay exactly the same. This is part of a wider pass that replaces such names elsewhere.

The class keeps a private monitor object that `run` synchronizes on and waits on when `requestQueue` is empty. `addJob` enqueues and, only when `jobBeingProcessed` is false, takes the same monitor to notify. `shutDown` sets `shutdown` and notifies through it as well. The comments explain why this works: the worker holds the monitor for the whole job, and it re-checks the queue after waking because a shutdown notify can arrive with nothing queued. All of that depends on the one object, yet it is named `synce`. Anyone reading for the first time stumbles over that name. In the batch branch, the drained element is `requestObject1`, which sits awkwardly next to `requestObject`, the batch itself.

I'm renaming the monitor to `lock`. That matches what it is and needs no explanation. I'm renaming the drained item to `batchedRequest`, so it's clear that each item comes from the `BatchRequestObject` being processed and not from the outer request. I'm not restructuring anything else. The code hints at changes like moving to a proper blocking queue, or reworking how `jobBeingProcessed` gates the notify, but either would alter concurrency behaviour, and this task is strictly about naming. One comment names the monitor directly ("The lock on synce is held…"), so I'm rewording it to "The lock is held…" so it doesn't refer to a name that no longer exists.

The field is private, so every reference to it lives in this class: the constructor, `run`, `addJob` and `shutDown`. I have to catch each `synchronized`, `wait` and `notify` site. If I miss one, the code either won't compile or, worse, will lock on two different objects. Since only names change, existing tests should pass as they are. It would still help to have a test showing that `addJob` on an idle queue wakes the worker, and that `shutDown` stops the loop when the queue is empty.